The upload header's warning hooks use different names from the media viewer's header for the same messages: no network, metered network, and hiding the whole message area. Callers and subclasses should be able to use the viewer's vocabulary too, while existing calls keep working.

Right now BaseUploadHeaderLayout exposes showNoNetwork, showNoWifiWarning and showMeteredWarning as empty hooks. hideMessage, which hides the whole message area, just calls hideWarning. The media viewer's header uses other names for the same ideas: showNoNetworkWarning, showMeteredNetworkWarning and hideBanner. Code shared between the two probably has to branch or translate names. I want the viewer's names to exist here as the real hooks, and the old names to forward to them. That way existing callers and overrides keep working. I'm not renaming outright, because subclasses that override the old methods would silently stop being called.

hideBanner takes over the call to hideWarning, and hideMessage forwards to hideBanner, so hiding behaves as before. showNoWifiWarning has no viewer counterpart, so it stays as it is. I still need to check which subclasses override the old names and move them to the new ones where that makes sense. A test should pin down that showNoNetwork, showMeteredWarning and hideMessage reach the new hooks, and that hideMessage still ends in hideWarning.